In the full-to-buy goods list, recycled rows sometimes show stale content. An image tag that loads late can land on the title of a different product after fast scrolling. The price text can carry over from a previous item, or stay hidden. Typing a quantity into one row can also fire logic that belonged to items the row showed earlier. Each row should show and react only to its current item, however much the list is scrolled.

The adapter binds each item into a reused view holder. The bitmap targets for the title tag images are asynchronous, and their onResourceReady callbacks write into tvCartGoodsTitle without checking anything. If the holder has been rebound to another item by the time the bitmap arrives, the old item's tag is drawn onto the new item's title. I want to remember which item the title belongs to, using a view tag keyed by R.id.tvCartGoodsTitle, and check it by identity at the top of both onResourceReady callbacks. Cancelling the image requests could be the cleaner fix, but these are custom targets, so an ownership check is the smaller and more reliable guard.

The price views are also left over from earlier binds. Some branch probably hides them or sets their text, and nothing puts them back. I want to clear tvCartGoodsPrice's text and make both price views visible at the start of bind, next to the existing gone() resets, so later branches start from a clean state.

etCartNumber gets a new TextWatcher on every bind through addTextChangedListener, so the listeners pile up and older ones act on stale items. Setting the editor action listener replaces the old one, but text watchers are added, not replaced. I'll keep the current watcher in a tag keyed by R.id.etCartNumber and remove it before adding the new one. A test should rebind one holder with two items and check three things: a late bitmap for the first item leaves the title alone, typing fires exactly one watcher, and the price views are visible again.